The SMS create form's view-binding inflater looks up every view through `R.id_2`. That reference is unclear. It does not match the `R.id` references the other create-form inflaters use for the same names (edPhone, tvDone, imvFavorite and so on). As a result, the SMS screen may fail to build, or may look up views under ids that are not the ones in its layout. The SMS form should inflate and bind its message field, phone field and Done button the same way the phone and location forms do, with no change to which views are required.

Today the inflater inflates the SMS layout and walks a nested chain of `ViewBindings.findChildViewById` calls. There are twelve ids: edMessage, edPhone, imvFavorite, imvIcon, tvAction, tvDescription, tvDone, tvTitle, tvTitle1, tvTitleDescription1, tvType and tvTypeCode. Before each lookup the local `i` is set to the id being looked up, so the failure path can name the first missing view. Only edMessage, edPhone, tvDone and the root end up in `FragmentCreateSmsBinding`, but every id has to be present. Each of those ids is written as `R.id_2.<name>`, both where `i` is assigned and where the lookup happens.

The problem is the `id_2` nested class. I cannot say why it is named that way. The phone and location inflaters in the same package reference `R.id.imvFavorite`, `R.id.tvDone`, `R.id.edPhone` and the rest, and they import `R` from `lorvario.qrcode.barcode.scanner.qrscan`. The view ids the layouts declare are probably generated under `R.id`. If `R.id_2` exists at all, it is a separate holder whose values are not guaranteed to match what the SMS layout inflates. If it doesn't exist, this file won't compile. In both cases the fix is to point every lookup at `R.id`. I still need to check that this file's `R` import is the same application `R` the other inflaters use. If not, the import needs the same adjustment.

I considered rewriting this inflater in the flat style of the new phone and location inflaters, with one null check and one `NullPointerException` per view. That reads better, but it changes structure, not behaviour, and it would mix a readability refactor with a correctness fix. I also considered keeping `id_2` and making it alias `R.id`. That only spreads the oddity into another place. So I am making the smallest change: a straight rename of every `R.id_2.X` to `R.id.X`. The nesting, the order of lookups, the required set of views and the view types stay exactly as they are.

The one thing I must keep intact is the pairing between `i` and the lookup that follows it. If I change one occurrence of a name and miss its partner, the error message would name the wrong view, or the lookup would still hit the old id. Each of the twelve names therefore changes in both places together. The comments about every id being required, and about the root needing to be a `ConstraintLayout` for the final cast, still hold. I am not touching that cast or the rest of the method.

Other places to check are any remaining `R.id_2` references elsewhere in the create flow, and the SMS fragment that consumes this binding. The fragment should only rely on edMessage, edPhone, tvDone and root, which the binding class already exposes. If other inflaters also use `id_2`, they need the same treatment, but that is a separate sweep.

A test should inflate the SMS layout through this inflater with a real `LayoutInflater`, once with attach false and once with attach true. It should assert that `FragmentCreateSmsBinding` holds the layout's edMessage, edPhone and tvDone views, and that `b()` returns the root. A second case should use a layout missing, for example, tvTitle1. It should expect the exception to name tvTitle1's resource name, which confirms that `i` and the lookup stayed in step.